Code in the same package as TextEntity, such as print layout code, has no way to read a text entity's raw settings. Everything goes through the accessors, and at least one getter changes state: reading the English width multiplier replaces the -1 "follow multipleWidth" marker with a resolved value. Same-package code needs to see the stored values, including the unresolved marker. The public API seen by SDK users must stay exactly as it is.

Every field of TextEntity is private today: font sizes, text, bold, alignment, underline, the width and height multipliers, the English multipliers, font types and typefaces, and the line-break, truncation and invert flags. The comment on engMultipeWidth says -1 means "follow multipleWidth" and that the getter resolves it and stores the result on the first read. So any caller that goes through the getter loses the fact that the value was never set explicitly. Same-package code that lays out text probably needs that distinction and the other raw values without triggering that side effect. I'll drop the private modifier on all these fields so they become package-private.

I could add a separate raw getter per field instead, but that grows the public surface for an internal need. Making the fields public would expose mutable state to SDK users. Package-private keeps outside callers on the existing accessors and lets package code read fields directly. clone() is unaffected, since Object.clone copies fields whatever their visibility.

The catch is that direct reads skip whatever the getters do. Package code reading engMultipeWidth or engMultipeHeight must handle -1 itself, and writing fields directly skips any checks in the setters. The same-package consumers that should switch to field access still need a look. A test should confirm that a direct read before any getter call returns -1, that the getter still resolves it from multipleWidth and stores it, and that a clone carries the same field values.